AbTestStorageProvider and its sibling factories are typed against the opaque `vq0.a_2` and `mo0.c_2` interfaces. That leaves them unclear to read and awkward to wire up with standard injection code. They should use the standard provider and factory types, keeping the same per-call construction behaviour.

Right now AbTestStorageProvider holds a `vq0.a_2<DataStoreSession>` and implements `c_2<AbTestStorage>`, imported from `mo0`. On each `get()` it reads the session and calls `createStorage` to build a fresh AbTestStorage. The companion `create` takes the same opaque type. It is unclear what these names stand for. They probably play the roles of `javax.inject.Provider` and `dagger.internal.Factory`, so I'm switching the constructor parameter, the `create` signature and the supertype to those types. I'm dropping the `mo0.c_2` import and using fully qualified names, as PlacedBetRepositoryProvider does. I'm leaving `get()` and `createStorage` as they are.

The same swap has to happen across the other factories: PlacedBetRepositoryProvider, AbTestRepositoryFactory, LoginRepositoryProvider, InstallStoreDetectorProvider, RoxBatchingManagerFactory and UpdateCheckerFactory. Otherwise callers that pass providers between them won't type-check, and every call site of `create` still needs a look. A test should check that two `get()` calls return distinct AbTestStorage instances, each built from the session the provider returns at that moment.